Several icon builders (Filled.Sort here, plus ArrowForward, Warning, Refresh, Login and Search elsewhere) have dead code: a fill-type local that is read from VectorKt.DefaultFillType and never used, and a needless ArrayList cast on the path nodes. This leftover noise hides what each builder does. The builders should say only what they do, and the icons should look the same.

In the ViewModeLabel icon builder, an int i is set from VectorKt.DefaultFillType and then never read. The only fill that reaches Builder.addPath is the SolidColor brush. The read has no effect that matters to the builder, so I can delete the local. With it goes the VectorKt import, which has no other use in this file. The pathBuilder._nodes value is also cast to ArrayList before it is passed on. This is probably redundant if _nodes already has that type. I still need to check its declared type on PathBuilder, because if it is a broader list type the cast cannot simply go away. The java.util.ArrayList import stays here, since the pathNodes local still uses that type.

The same pattern shows up in the other icon builders, so I am cleaning them the same way. In those files the ArrayList import goes away wherever nothing else uses it. In one file I also drop a bare ComposeUiNode.Companion.getClass() statement whose result is unused. A test should check that each built icon still has the same name, viewport and path nodes.